The server tests set up each module's database tables by hand. They write out inline CREATE TABLE and CREATE SEQUENCE statements for the workflow (J_*) tables, XBRL, history, language, forum, newser and others. These hand-copied schemas drift from what the modules really expect. They are long, and the same tables are declared differently in different places. I want the tests to build these structures from the module's actual schema definition, so a test breaks when the real schema and the module code disagree. Test-specific data should stay inline.

Right now procProcessRunsFromAPage creates its own PR_DOC table and inserts the document row. In the same call it declares J_PROCESSES, J_STATES, J_TRANSITIONS, J_OBJECTS, J_OBJECTS_P_OBJECTS and J_TRANSITIONS_P_ROLES with a column list typed out by hand. It then loops over five names to create the J_*_S sequences. None of that belongs to the test. It is the workflow module's schema, and it has been retyped here the same way the XBRL, history, language, forum and newser schemas have been retyped in other test classes. Whenever the module's real DDL changes, these copies can quietly go stale.

The other test classes are moving to a single call, ServerTestSupport.script(name), that runs a named module schema. I will do the same here with script("proc"). PR_DOC stays inline, and so does its insert of row 7 with state 1, because that table is a fixture for this test and not part of the module. I keep the explicit sql call first and run the script after it. The order does not matter, since the two touch disjoint tables. The proc script has to supply every J_ table and sequence that the module's code reaches. I still need to confirm that the process, state, transition and object insertions this test triggers match the script's column names. The hand-written version typed numbers as bigint and the real script may use other types, so any code that casts ids should be checked too.

I could have moved the table list into a shared helper inside the test class. That would just relocate the drift. A script belongs with the module and describes what it needs, so it stays the one place the schema is defined. The XBRL test shows one edge case: a script may create sequences with default starts. A test that depended on "start 50" now does an explicit restart after the script. Nothing in this test depends on a sequence starting at a particular value, so I add no such adjustment here. If ids end up clashing with the fixed object ids like 101, that would need a look.

The test should still pin down what it pinned before. The page drives the process, the state object reads and writes STATE_NR on PR_DOC, and the transition condition and action behave the same. It should now do this against the real workflow schema.